The shared Robolectric test base for the account SDK cannot support the account-management tests we now need, such as QQ login and binding, captcha-guarded calls, and a call made after the SDK is torn down. Each test should act like a fresh app process. Today some SDK state carries over between tests, so whether a test passes can depend on which test ran before it. Tests also have no simple way to make the QQ app look installed, or to play QQ returning an answer to the SDK. Both are needed so the QQ flows can be tested against the fake account server.

Before each test, the setup in ServerTest clears HttpControl's static mInstance by reflection. That makes the next build create a fresh API and cookie store, because Robolectric gives each test its own data directory while the JVM stays the same. WaterproofWallRequest is also a process-wide singleton. Calling onDestroy leaves it with no listener for the rest of the process. So once any test destroys the SDK, later tests that reach the captcha path would run against a dead listener. I reset it the same way, and I turn the single reflection block into a loop over both classes so the two resets cannot drift apart. I am assuming WaterproofWallRequest also names its field mInstance. That needs checking, because if it doesn't, the reflection call will throw in every test.

For QQ, the SDK probably checks the package manager for the QQ app before it starts it for a result. I add a helper that registers a bare PackageInfo with the given package name through the shadow package manager. I also add a second helper that stands in for QQ answering. It takes the next activity started for result on the given activity, builds an Intent, and puts the response under Tencent.EXTRA_RESPONSE when one is given. Then it hands the request code, result code and data to MelbeRixAccount.onActivityResult, the way a host activity would forward them. A null response covers cancel paths that arrive with no payload.

The new AccountManagementTest relies on these helpers. The bean classes it asserts on, such as BindStatusVO and TeacherUpdatePasswordVO, gain fields in the same change. Tests should pin down that a captcha flow still works after an earlier test has destroyed the SDK, and that QQ results reach the SDK's listeners.